The Browser tab's detect sheet needs to work end to end, and right now it does not. The existing test only checks that the detector collects a page's media. Detected pictures are meant to show as a grid of pictures, and videos as rows with a play button. Links that answer 404 should be left out of the picture grid. Tapping a picture should open the preview on that picture after the interstitial, and a video's play button should play that exact clip. Without coverage, a sheet that draws items with the wrong layout, or a preview that opens on the wrong item, goes unnoticed.

Today `ImageVideoSelectFragment` builds each sheet item from a detected source. It works out a `mimeType` and stores it as `mediaItem.mediaType`. It never sets `mediaItem.type`, which the grid uses to choose between drawing a picture and drawing a video. So every item probably falls back to whatever default the adapter assumes, and detected pictures and videos cannot both look right. The fix goes where the value is already known. Type 1 draws as a picture and type 2 as a video. A `mimeType` of 1 becomes type 2, which suggests 1 marks a video in that code, and anything else becomes type 1. I could branch on `mediaType` inside the adapter instead, but the conversion step already decides what each item is, so setting `type` there keeps the adapter unchanged. One point still needs a look: the other branch can assign `mimeType = 3`, and with this mapping it draws as a picture. I need to confirm what 3 means before relying on that.

The real work is in `WebMediaDetectTest`, which gets two new tests. Both need a page with real media behind it, so I add a local `HttpServer` helper. It serves a small PNG rendered from a 40×30 bitmap for `.png` paths and a 1000-byte body typed `video/mp4` for anything else. It answers HEAD requests without a body and returns 404 for any path starting with `/missing`. The server runs on a cached thread pool so that probes and downloads can overlap. A second helper opens the page through `openPage`. It waits until the tab's `webView` reports the URL, then drives `onPageStarted` and `onPageFinished` on the shadow client, because nothing real loads under Robolectric.

The picture test feeds `onImageListFetched` three URLs, one of them a missing link. It waits for `ImagePreDownloadController` to mark both real pictures complete, then opens the sheet through the fab listener. It pins down that the grid holds exactly two cells and that both start selected. Clicking a cell's `view_click` must drop the selection to one. Tapping the second cell must lead, after the ad, to `PreviewImageActivity` showing "2/2" with a decoded bitmap in the `ZoomImageView`. Paging left must show "1/2" and load that bitmap too. Together these check ordering, the 404 filter and image loading.

The video test reports two clips through separate `onVideoListFetched` calls, titled "Clip" and "Gone", the second pointing at a missing URL. It waits until `DownloadEvents` counts two for the page, then checks that the sheet offers both rows. The rows are not guaranteed to come out in order, so the test finds the row whose `tv_title` reads "Clip" rather than using a position. Pressing `iv_play` must start `PreviewOnlineVideoActivity`. The player must reach `PlaybackState.Playing`, the underlying `MediaPlayer` must be playing, and its data source must equal the clip URL. `ShadowMediaPlayer` needs a media info provider, here with a 95,000 duration, or the shadow will not prepare.

Both previews sit behind an interstitial, so I add the `nextAfterAd` helper. It idles the main looper in 500 ms steps, at most 50 times, for as long as the latest dialog is still the bottom sheet or has no close button. It then clicks the close button found by `InterstitialPlacementTest.closeButton` and returns the activity started next. Reusing that lookup keeps the ad handling in one place.

The timing-sensitive steps all go through `waitFor` rather than fixed sleeps, because downloads run on background threads. Each test stops the server in a `finally` block so that a failure does not leave a bound port behind.